Cancelling a one-time alarm's phone notification also silently cancels a corona hand wash reminder's notification when the reminder is set for the same time of day. Users then lose that hand wash reminder without touching it. Cancelling an alarm should leave hand wash reminders at that time scheduled.

Right now cancelOneNotification builds a "hours:mints" string and fetches every notification row with that time through getNotificationForTime. It then cancels each row's pending intent with the AlarmManager and deletes the row, whichever alarm inserted it. A hand wash reminder scheduled at 8:00 shares its time string with an 8:00 alarm, so cancelling the alarm takes the reminder's notification down as well. The fix is to read the hand wash reminder ids from SharedPref.getHandWashRemindersList and skip the cancel for those ids. Every row with the time is still deleted, as before. I'm not adding owner tracking to the notification rows, because that would change the schema. The method's comment needs updating to match.

The test schedules the hand wash reminder at 8:00, then schedules and cancels a one-time 8:00 alarm. It asserts that the shadow AlarmManager still holds seven scheduled alarms, which are the reminder's seven.